On the home tab's mall page, the content does not keep scrolling properly past the header. A user who drags up sees the shop cards move into view. But dragging on should scroll the header fully away and then hand the gesture to the recommended goods list under it, until that list's last row is visible. Today the list cannot be reached by dragging, so the bottom items are unreachable. The nested scroll should hand off from the header to the current goods page's list. A test should pin this down so it does not regress.

The current test drags a simulated finger up to three times from y 700. It checks that the "润园椰子鸡（天河店）" card rises from below the window into it, and then that a menu entry's icon keeps its size. It stops there. Nothing checks what happens after the header area of scrollerLayout is used up. Scrolling is probably meant to continue into the goods list inside mallGoodsVp, and that hand-off is exactly what is broken. The fix probably lives in the scroller or the page layout in other files, and I still need to look there. The test side is mine to extend here.

The swipe loop is already inline: a down event, ten moves of 55 px each, and an up event, followed by a 300 ms await so any fling can settle. I need the same gesture many more times, so I pull it into a small helper, swipeUp, and call it from both loops. That beats copying the loop again, and it keeps the gesture identical to the one the first assertion already relies on.

To find the list the user actually sees, I cannot just take child 0 of mallGoodsVp. The pager may keep several pages attached, so I look for the child whose left edge equals the pager's scrollX. I assume that page's first child is the RecyclerView. That assumption depends on the page layout and is worth checking. I then swipe up to ten times, stopping once the last adapter position has a view holder whose top lies inside the window. The check has to be null-safe, because the row may not be bound yet.

The assertions should pin three things. First, scrollerLayout can no longer scroll down, so the header has truly gone. Second, the list's computeVerticalScrollOffset is above zero, which proves the list itself scrolled rather than the whole thing merely fitting on screen. Third, the last row's top sits inside the window. The existing icon-size check and the banner checks that follow stay as they are.